The converter factory holds its serialization format in a field typed as NotificationParams. The name is misleading: nothing about notifications is involved, and all the factory reads from it is a `format` that gets cast to Json. Anyone reading or changing this code gets the wrong idea of what the dependency is. The factory should take a type whose name says that it holds a serial format, and its behaviour should stay exactly the same.

Right now RxCallAdapterFactory keeps a `retrofit` field of type NotificationParams alongside a MediaType2 `scheduler`. Both converter methods copy that field into a local, cast its `format` to Json, pass the Json `module` and the return type to SerializerLookup.serializerFor, and build either a PlatformHelper (with the scheduler and the byte 20) or a BodyDecoder. The type name has nothing to do with that use. Judging from the related work elsewhere, where unclear wrapper types like StateSource and ValueState are being replaced by real types such as StateFlow and State, this is a naming cleanup and not a logic fix.

I'll switch the field, the constructor parameter and both locals to a type called SerialFormatHolder. I'll leave the `format` access, the Json cast and the serializer lookup alone. I won't widen the field to a bare Json because PlatformHelper and BodyDecoder get the holder itself, so their constructor signatures probably need the same retyping. I still need to check them, the places that construct this factory, and whatever defines the type. A round-trip test is enough: encoding a request body and decoding a response through the factory should give the same results as before.